The wallpaper screen's set-as-wallpaper and apply callbacks still plug into the old background-task helper. Its interface and method names are unclear, and callers pass an unexplained priority argument. These callbacks should run on the project's readable async task library, and setting or saving a wallpaper should behave as it does today.

SetWallpaperCallback implements com.c.a.a_2. Its single entry point is a(Context, com.c.a.c), where the second argument is the task result. The callback gets the WallpaperManager, uses the cached download of imageUrl as the wallpaper (cropped when crop mode is checked), and then returns to the Launcher. ApplyWallpaperCallback has the same shape and only saves its file. WallpaperInfoActivity starts both through com.c.a.d: one call chains .i() with a literal 10, and the other takes a progress callback. Nobody can tell what those mean, so I'm moving both callbacks to com.async.task. They will implement Worker, with doWork(Context, Task), and the activity will start them through Tasks.create(...).

I'm keeping the method bodies untouched so the wallpaper logic stays the same. Only the type and the method signature change. The old call for the apply path passed 10, and I need to check that the default scheduling of Tasks.create(...).start() behaves acceptably without it. For the set path, I need to confirm that execute still routes progress and completion to WallpaperProgressCallback. A test should run setAsWallpaper and the apply path and check two things: the wallpaper is set, and the file is saved.